The header-receiver interfaces for mail lists accept any type parameter, so they can be declared over types that are not mail items. The wanted outcome is that they, and the message adapter they expose, only work with MailItem subtypes, so misuse fails at compile time and the generic bounds line up across the events.

Right now GetMoreHeadersReceiver<T> takes an unbounded T and extends UpdateHeadersEvent.UpdateReceiver<T> and HeadersEvent.HeadersReceiver<T>. The event class UpdateHeadersEvent already bounds its own T by MailItem<?>, but the receiver interfaces and BaseMailMessagesAdapter do not. So the contract is looser than what the events actually carry, and nothing stops someone from declaring a receiver over an unrelated type. I want one bound, T extends MailItem<?>, everywhere the item type flows.

The order matters. HeadersReceiver exposes BaseMailMessagesAdapter<T, ?>, so the adapter gets the bound first, then HeadersReceiver, then the receivers built on it: UpdateHeadersReceiver and GetMoreHeadersReceiver. Each file that gains the bound needs the MailItem import. UpdateReceiver itself does not need the same bound for GetMoreHeadersReceiver to compile, since a bounded T still satisfies its unbounded parameter. After that, every implementing fragment and adapter subclass has to be checked so it passes a concrete MailItem subtype and not a raw or unrelated type. This is a compile-time change with no runtime behaviour to test. The check is that the project builds and that a receiver over a type that is not a MailItem no longer compiles.